The user presenter's methods are named after the screen that calls them (login, email account opening, registration, id upload), not after what they return or how they report failure. Near-identical calls look different, and callers can't tell which error shape to expect. Callers should use names that describe each call's result and error handling, with the same flows and callbacks.

Today this base login activity calls `new UserPView<>().login(req, ...)` for the password flow and `emailOpenAccount(requestBase, ...)` for the email account-opening flow. Elsewhere, `LoginActivity` calls `login` and `register`, and `EventTool` calls `uploadIds`. The presenter is being renamed by result. The login-style call becomes `loadUserInfoWithErrorCodes`, probably because its failures carry codes; that fits the captured `accountNumber` being used in the error text. Email opening and registration both become `loadUserInfoOrMessage`, which suggests they share one handling path. I am renaming the call sites rather than keeping the old names as aliases, so the presenter has one entry point per behaviour.

The request objects and `DataResultCallback` bodies stay as they are. The order of stopping loading before notifying the subclass, and the `USER_HAS_LOGIN_BEFORE` write, do not change. I still need to search the project for any remaining calls to the old names. A test should check that a failed login still puts the account number into the error text. It should also check that a successful email account opening still sets the login-before flag.